Several screens (profile, phone/email verification, splash) start the no-internet screen with a bare number, 404, as the activity request code. The same magic number is scattered across files, so it is easy to mistype or change in one place only. We want one shared, named value used everywhere.

Right now, in four places in ProfileFragment, I check connectivity and, when it fails, call startActivityForResult with an Intent for NoInternetActivity and the literal 404. The verification bottom sheet, PhoneOrEmailVerification and Splash do the same. Nothing ties these literals together, and a reader has to guess what 404 means. It looks like an HTTP status, which is misleading. I'll put a single constant, CODE_NO_INTERNET, in com.alrovik.common.Constants and use it at every call site. I'll also make sure each file imports Constants if it doesn't already.

The main edge case is the receiving side. Any onActivityResult that compares requestCode against 404 has to keep matching. So the constant must probably keep the value 404, or those checks must switch to the constant too; they still need a look. A few comments in the other screens still say "request code 404", and they should stay accurate. A small test should pin that the constant equals the value the result handlers expect.